Several identifiers in the encounter list adapter and the live room screen are misspelled or misleading. The blue corner's player is held in a variable spelled "blukePlayer". The logo-sizing code calls its width "with". The method that fetches chat room info is named "getaddress". The connect callback's parameter is called "text" in the interface and "nick" in the fragment, though it seems to carry a room id. These names slow down anyone reading or searching the code. I want them corrected so each name says what it holds, with no change in behaviour.

In the encounter adapter, the convert logic reads `item.getBlue_player()` into a local named `blukePlayer` and then uses it everywhere in the blue-side block. It sets the right-hand name, English name, country, score record, flag and avatar. It also branches on `getWin_type()` values 0, 1, 2, 3, 5 and -1 to show or hide the right result icon and the two centre icons. The logic is fine. The problem is that "bluke" is a typo, and it sits beside the red-side code, where the correct spelling is what a reader expects to find. Searching for "bluePlayer" finds nothing, which is exactly the confusion I want to remove.

The fix is a plain local rename to `bluePlayer`. Every reference sits inside this one method, so nothing outside the adapter depends on the name. I will leave the branch structure, the `setGone` calls, the icon resources and the comment about the blue side overriding the red side's centre visibility exactly as they are. The odd spacing on the `-1` branch is left alone too, because mixing reformatting into a rename makes the change harder to check. Behaviour has to stay the same byte for byte apart from the identifier.

The same cleanup applies to the room screen. In `RoomFragment`, the Glide callback stores `resource.getWidth()` in a local called `with`. It then computes the logo width as the 12dp height times width over height. Renaming it to `width` is local and leaves the arithmetic untouched. The public method `getaddress(String id)` does not fetch an address. It calls `ChatRoomService.fetchRoomInfo` for a chat room id, so I'll rename it to `fetchRoomInfo`. I considered a name that doesn't echo the SDK call, but matching it makes the method's purpose obvious. Its only caller passes `mRoomDetail.getYx_chatroom_id() + ""`, and that caller changes along with it. Because the method is public, I still need to search the project for other callers before renaming. Any I find have to be updated in the same pass.

The `onConnectSuc` parameter is called `text` in `IRoomView` and `nick` in the fragment. Yet the fragment passes it as the first argument to `ChatRoomMessageBuilder.createChatRoomTextMessage`, which probably expects the room id. The message text is the literal "coming", and the user name comes separately from `UserModel`. So neither "text" nor "nick" fits, and `roomId` does. I'll rename it in both the interface and the implementation so they agree. Parameter names don't affect Java overriding, so this is safe for dispatch. I should still look at where the presenter calls `onConnectSuc` to confirm it really passes a room id.

There are no edge cases in the usual sense, because no values, conditions or calls change. The only risk is a missed reference that breaks compilation. The compiler catches that for locals and parameters. It also catches it for `getaddress` callers, as long as nothing reaches that method through reflection or a layout binding, which is worth a quick grep.

Testing is mostly a matter of confirming nothing moved. The project should build cleanly. An encounter row should render the blue side's text, images and win-type icons the same as before for each handled `win_type`. The channel logo should keep its scaled width. Entering a room should still fetch room info and send the "coming" message with the same extension map.